ChineseMedicineCollectionFragment is typed against ChineseMedicineCollectionFragmentBinding. The fragments around it are being moved to different generated binding classes, and this one should follow. Its BaseRefreshFragment binding parameter should use the collection binding the layout now produces, so the fragment compiles and binds as before.

Right now the fragment extends BaseRefreshFragment with ChineseMedicineCollectionFragmentBinding and ShareChineseMedicineCollectionViewModel. Several sibling fragments are being retyped to different binding classes at the same time: ServerOrderFragment, ServerHomePageFragment, WesternMedicineCollectionForDoctorFragment, MySavedMedicineFragment and MySharedMedicineFragment. So the binding class this fragment should reference is probably changing too. I'll swap the import and the generic argument to CollectionBindingBase and leave the view model type as it is. That keeps the fragment's behaviour the same and only changes the class it binds through.

Before I do this, I need to check that CollectionBindingBase exposes every view and variable the fragment body uses. That includes whatever the refresh layout and recycler accessors return, and the share-dialog wiring. The name suggests a shared base, so some fields may be named differently. The layout's generated class also has to match. A build and a quick check of the collection screen should confirm that refresh, paging and the per-row share dialog still work.